The podcast list adapter's view holder keeps its subscribe toggle in a field called `checkBox2`. The name says nothing about what the control does, and the trailing number suggests a duplicate or leftover. The same kind of unclear naming appears in the podcast list fragment, which has fields like `receiverRegistered3`, `scrollListener2` and `emptyView2`. Anyone reading the click handler or the bind code has to work out from context that this checkable image subscribes and unsubscribes. Rename the field after its role so the code reads clearly. Runtime behaviour must stay exactly the same.

Today `PodcastViewHolder` looks up `R.id.checkBox2` as a `CheckableImageView` and stores it in `checkBox2`. The field is used in a few places. In the non-counts layout it gets a click listener: if the toggle is checked after the click, the listener calls `activity.subscribe(id)`. Otherwise it forces the toggle back to checked and calls `confirmUnsubscribe`. In the counts layout the toggle is hidden and `iconView` is shown instead. During binding it is set checked from `subscriptionCountColumn > 0`. In every one of these places the control acts as a subscribe toggle, so I'll name the field `subscribeToggle`.

I'm renaming only the Java field, not the layout id. `R.id.checkBox2` stays as it is because it is probably shared by layout XML and maybe other code. Renaming it would be a wider change and needs its own check of every layout that declares it. Keeping the lookup on the old id means view inflation behaves identically. The field is private to the nested holder class but is read from the adapter's own methods. I'll rename it consistently at every use in this file so nothing compiles against the old name. This fits in with the matching cleanup in `PodcastListFragment`. There, `emptyView2` becomes `progressView` and `handleMessage2` becomes `handleMessage`. I should confirm that the base class override and any other callers of `handleMessage2` are updated along with it. Otherwise the `@Override` and the `super` calls will fail to build.

Nothing about the logic changes. The subscribe/unsubscribe branch, the visibility switch and the `flags |= 0x1000` marking all stay the same. The behaviour worth pinning in a test is the existing one. Binding a row with a positive subscription count shows the toggle checked. Clicking a checked toggle calls `subscribe`. Clicking to uncheck snaps the toggle back to checked and asks for confirmation. A build that compiles and passes those checks is enough to show the rename is safe.